The "my incidents" and "my reservations" screens use names that don't match what they hold. The incidents adapter's view holder keeps its image as `imgQueja2`. The reservations screen's empty-state container and its check are named after incidents ("quejas"). This makes the code misleading, and it needed a comment to explain it. Names should match their content, with no change in behaviour.

In MisQuejasAdaptador, the view holder binds R.id.imagenMiQueja to a field called `imgQueja2`. The bind method then uses that field for two things: it sets the ic_logo background when the photo is "sin-foto.jpg", and otherwise it loads the URL into it with the load placeholder, the ic_error fallback and centerCrop. The trailing "2" says nothing. It suggests there is a first image somewhere, but the holder has only one ImageView. I'll rename the field to `imgQueja` in its declaration, its findViewById assignment and both uses in the bind method. The layout id, the logo fallback and the image loading chain stay as they are.

ActivityMisReservas has the same kind of problem. Its public static `vNoMisQuejas` holds the reservations empty-state container, and a comment was there only to explain the wrong name. The helper `quejasDisponibles(ArrayList<Reserva> quejas)` also works on reservations. I'll rename these to `vNoMisReservas` and `reservasDisponibles(reservas)` and drop the comment, since the new name makes it unnecessary. The field is public static, so other classes may reference `ActivityMisReservas.vNoMisQuejas`, probably an adapter. Those references need checking and updating, or the build breaks. Nothing changes at runtime, so no test has to cover new behaviour. The checks are that the project compiles and that both screens still show images and empty states as before.